The personal tab fragment still talks to the old event bus. It hands the subscription an outside dispatcher class from the audio UI package just to reach its own buy-VIP refresh handler. The rest of the app is moving to the com.talreto.bus Messenger, so this screen should move too. It must still show the buy-VIP dialog whenever a "buy_vip_refresh_token" event arrives. Java callers also need a plain static way to create the fragment without going through Companion.

Right now initView subscribes on EventBus.getDefault() to "buy_vip_refresh_token" with a String payload, and passes a UiEventDispatcher from the audio activity package. The only thing that dispatcher does here is call back into onBuyVipRefresh. The publisher, VipBuyActivity.paySuccess, and the VipViewModel listener are both being moved to Messenger.getDefault() with the same token string. If this fragment stays on the old bus, it probably stops getting the event, so the dialog never opens. I switch the subscription to Messenger with the same token and String type. I replace the dispatcher with a lambda that calls onBuyVipRefresh(this, it) directly. That removes an odd dependency on the audio package for no gain. The payload is still ignored by the handler, as the existing comment says.

I also add a static newInstance that forwards to Companion.newInstance, so Java code can write PersonalFragment.newInstance(). I still need to check that Messenger's subscribe keeps the old signature and its lifecycle behaviour. A test should post "buy_vip_refresh_token" through Messenger and check that the dialog is shown each time.